The channel member list's "加载更多" (load more) button stays visible even after every member has been loaded, so users can keep tapping it for nothing. The button should appear only while more pages remain. The loading placeholder should reflect whether any rows are actually shown.

Right now ChannelContent decides both the loading placeholder and the pagination button from state.total. The button shows whenever total is positive, so once the last page has arrived it still offers "加载更多". The placeholder appears when loading and total is zero. But total is the server-side count, not the number of rows rendered. Those two can disagree: total may be known before any rows land, or rows may be present while total is zero. So the placeholder check should use the count of items actually in the list, which I'm calling itemCount. The button should key off an explicit hasMore flag.

I prefer a dedicated hasMore over comparing itemCount to total in the composable. The state holder knows best when the last page came back, including cases where total is absent or inaccurate. The button stays disabled while loading, as before. The state class and the view model that fills it need the two new fields. Tests should cover three cases: the button is hidden once hasMore is false; the placeholder shows only with zero items during loading; existing rows stay visible during load-more.